The shared runnable class in androidx.activity, used to post deferred work to handlers and views, has the unreadable name McnFSPUj_2. Call sites give no clue what it does. It should have a descriptive name that says it runs an activity-related task, with all callers updated to match.

In TelsaRaGuideActivity, setup posts a McnFSPUj_2 built with this and the integer 13 to the handler. The same class is built elsewhere with other integer codes: 11 in LandingActivity2, 5 in AntivirusMainActivity, 4 in DialogController, and 19 in LayoutChangeListener, where the target is a CarouselLayoutManager. It is probably one Runnable that picks what to run from that integer. The name explains none of this. I'm renaming it to ActivityTaskRunnable and keeping the constructor arguments and every call exactly as they are, so behaviour stays the same. Refactoring the integer dispatch into separate runnables would be clearer still, but it is a much larger and riskier change than a name fix.

The class itself has to be renamed, and every reference updated, both the import in this file and the fully qualified uses elsewhere. I still need to search for any other callers, and for reflection or keep rules that mention the old name, so nothing breaks at runtime. A build that compiles is the main check. A test could confirm that code 13 still triggers the same guide setup as before.